The service delegates wrap results of typed lookups in redundant casts. Both the JndiTemplate lookup with a required type and SpringBeanFactory.getBean with a class argument already return the requested type. The clutter should go from every delegate, with no change in behaviour, so the code reads cleanly and stays consistent.

In ReconOperationsServiceDelegate, the non-WebSphere branch assigns reconOperationsService from template.lookup(name, ReconOperationsServiceExtended.class) wrapped in an explicit cast to ReconOperationsServiceExtended. readObject restores the transient reference the same way through SpringBeanFactory.getBean("ReconOperationsServiceEJB", ReconOperationsServiceExtended.class), also with a cast. The comment already says the typed lookup checks the bound object and reports a mismatch as a NamingException subtype, which the existing catch converts. So the cast adds no check and can go.

This only compiles if both methods are generic in the class argument. For Spring's JndiTemplate that is so. SpringBeanFactory.getBean probably is too, and the other delegates make the same edit, but I should still confirm its signature. I leave the WebSphere branches that call PortableRemoteObject.narrow alone, because narrow returns Object and the cast there is needed. Behaviour is unchanged, so a clean compile plus the existing tests for construction and deserialization should be enough.